On the search results list, and on the shop list too, pulling to refresh while offline leaves the old rows on screen even though the list behind them has already been emptied. Tapping one of those leftover rows then points at data that no longer exists, which probably fails or opens the wrong item. After a pull, the old rows should disappear at once, so nothing stale can be tapped while the first page loads or fails. A load-more that fails offline should add nothing, and the next load-more once back online should bring exactly the page that failed.

In SearchGoodsListActivity, onRefresh calls viewModel.refreshData() and then searchGoodsAdapter.getData().clear(). The comment says so plainly: it clears without notifying, and relies on the goodsList observer to clear again on page 1 and add the fresh rows. That works only when the request succeeds. When it fails, the observer never runs. The RecyclerView keeps its old children while the adapter's data is empty, so a click handler looking up its position probably reads past the end of the list. ShopListActivity has the same pattern with commodityAdapter.

I would replace the silent clear with searchGoodsAdapter.setList(null). That empties the data and tells the view in one step, so the rows go the moment the pull starts whatever the network does. I could call notifyDataSetChanged after clear(), but setList already does both and reads as one intent. Re-enabling load-more stays as it is. The comments in both activities need rewording, because they describe the old no-notify behaviour.

The test I want seeds 35 extra "星海" goods and waits for the first 30 rows. It points RetrofitClient.baseUrl at an unreachable local port, runs autoLoadMore, and waits for the layout to go idle. Then it restores the backend, loads more again, and expects 38 rows. That shows the failed page was neither skipped nor doubled. Next it goes offline, pulls, waits for the RecyclerView to settle, and clicks every remaining child. With the fix there should be none, and a leftover row would surface as a failure. Finally it goes back online, pulls again, and expects 30 rows. ShopListJobsTest needs a matching test with a page size of 3.